The security audit card's coloured badge should show the listing's trust score as "Skor N/100", in small bold white text with a little padding. Right now the label that goes on the badge is missing, so the card doesn't show the score.

SecurityAuditContent builds the audit card, and its badge probably expects a text composable that no longer exists anywhere it can see. That likely leaves the file unable to compile, or leaves the badge empty. I'm adding a small private composable at the bottom of the file. It takes the SecurityAuditResult and renders "Skor ${trustScore}/100" in Color.White, 11.sp, bold, with 8.dp horizontal and 4.dp vertical padding. I keep it private because only this card uses it, and it needs a new Color import. Its styling mirrors the category label on the listing detail photo, which is being given its own private label in the same pass (that one uses 10.dp horizontal padding).

The helper prints the score exactly as it arrives and does no clamping, so any range checks stay with whoever computes trustScore. The call site in the card's badge still needs a check that it passes the audit result. A UI test should confirm that a result with a given score shows the exact text "Skor <score>/100" on the card.